The playback tests call the two audio screens "A1" and "A2" in comments and local names, for example the class doc comment, a comment about refreshing the list, the variable `a2`, and a comment about the storage rationale. Readers without background don't know what those labels mean. Sibling test files are moving to plain names such as "first screen" and "second screen". This file should read the same way, so the suite uses one vocabulary and a newcomer can follow what each step does. Test behaviour must not change.

In PlaybackJobsTest, the class Javadoc lists the jobs as "A1: bundled tones; A2: tones, a remote file, a live stream". One test ends by taking `screens[1]` into a local called `a2`, then taps row 2, triggers `R.id.refresh`, checks that the row is still activated, taps next, and expects the title of row 3. In the permission test, a comment says "A2" is asked for the storage rationale first, matching `s == 1`. The labels are shorthand with no definition anywhere in the file. The other test files are switching to "first screen" / "second screen" wording and names like `openSecondScreen` and `secondController`, so this file would be the odd one out.

I'll rewrite the comments in those terms and rename the local `a2` to `second`. That matches `first` and `second` in TrackInfoTest. I'm renaming rather than just adding a glossary, because the terse label then never appears in the code at all. The activity class names like `Audioplayer_1587860997_94f669ddcf` are unclear, but they are real types and stay as they are.

Edge cases: the rename must cover every use of the local within that block, or it won't compile. `screens[1]`, `SCREENS[s]` and the `s == 1` condition stay untouched, so the same activity is exercised. I should still check this file for any other "A1"/"A2" mentions. No new tests are needed. The existing assertions pin behaviour, and they have to pass unchanged after the rename.